The presenter code is littered with casts that add nothing. In HomeColumnTabs, the tab-size setup casts `context` to `Context` before every DensityUtil call. StrategyDayPresenter does the same with `activity` and also casts navigation entries to NaviBean. This is noise and leaves unused imports. The code should read cleanly and behave exactly as it does now.

In `initTabs`, each DensityUtil call that computes `tabWidth`, `indicatorWidth`, `indicatorHeight`, `tabHeight` and `tabTextSize` wraps `context` in an explicit `(Context)` cast. Those casts are probably redundant: `context` is most likely already declared as a `Context` or a subclass, so the compiler widens it implicitly. The cast imposes no runtime check beyond what the type already guarantees. I can't confirm that from this method alone, so I need to check the field's declared type before dropping the cast. Once I do, the `android.content.Context` import is probably unused and can go too, as long as nothing else in the file refers to `Context`.

StrategyDayPresenter has the same pattern with `activity`. It also casts `getNav_detail()` elements to `NaviBean`. I'll drop that cast only if the list is typed to NaviBean or to something that has `getCity()`, and then remove the now-unused import.

This is a pure cleanup, so the arithmetic stays as it is: the centring offset, `indicatorX = tabWidth`, and the pixel constants. No behavioural test is needed. A successful compile without unused-import warnings, plus a quick look that the tab and indicator sizes are unchanged, is enough.